In the group-manager "add" list, rows inflated from item_im_chooseperson ignore the layout_ attributes on their root view, so sizing and margins from the layout file never take effect. Separately, getFromUrl leaves its reader and HTTP connection open after reading, which leaks resources on every call. Both should behave properly.

In onCreateViewHolder the row is inflated with a null parent, as the existing comment notes. Without a parent there are no LayoutParams to build, so the row root's layout_width, layout_height and margins are dropped and the RecyclerView falls back to defaults. I'll pass parent with attachToRoot false. That lets the params resolve against the RecyclerView while still leaving the attaching to the adapter machinery, which is the standard pattern. Attaching with true would be wrong here, because RecyclerView adds the child itself.

In getFromUrl, neither the BufferedReader nor the HttpURLConnection is ever closed or disconnected, on success or on an exception thrown mid-read. I'll wrap the read in nested try/finally blocks. The inner one closes the reader, which also closes the wrapped stream. The outer one calls disconnect even if getInputStream throws. try-with-resources would be neater, but it depends on the project's Java/Android level, which I'd need to check, so plain finally blocks are the conservative choice. The returned string is unchanged. A test could check that a row's root LayoutParams reflect the XML values. For the connection, a stub could confirm that disconnect is called when reading fails.